The Famous view has small code-quality problems that make it harder to read and search. There are redundant casts of Resources.getString results to String, and stray empty statements in HeaderData(). The inner adapter's paging helper is misspelled "fatchNextPage". The same misspelling appears in other paging adapters. The wanted outcome is the same behavior with cleaner code and consistent, correctly spelled names across these list classes.

In Famous, referenceComplete and HeaderData both cast the result of getResources().getString(...) to String. getString already returns a String, so the cast is noise. HeaderData() also has a lone semicolon after each assignment, which is an empty statement that does nothing. I'll drop the casts and the semicolons. None of this changes behavior: the label passed to onHeaderRefreshComplete and the textLeft and title values stay the same.

The inner adapter's private fatchNextPage is called only from getItem, when position equals getCount() - 1 - page.prenum. Because it is private, renaming it to fetchNextPage is local to that class, and I only need to update that one call. Its logic stays the same: install buffered data first, and only ask nextpagelistener when nothing is loading.

PaidOrderList and FavoriteAdapter have the same misspelled helper, so I'm renaming it there too to keep the name consistent and easy to grep. While in PaidOrderList, and in PayByPostBankCard, I'm replacing raw 0 Toast durations with Toast.LENGTH_SHORT, which is the same value. No test should change. At most, a quick check that prefetch still fires at the same position and that the header strings are unchanged.